Pictures currently have no cheap way to tell whether two binaries hold the same bytes, short of reading and comparing the whole content every time. Binaries should offer a content digest that is computed once, kept for later calls, and recomputed on demand when the data changes.

Today a RoBinary can give out single bytes, a full copy through readAll or toByteArray, and an input stream. Anything that wants to tell equal picture data apart has to pull in and compare whole byte arrays. I want an MD5 digest held on the binary. I will read it from the input stream with an 8192-byte buffer rather than through toByteArray, so that large pictures are never copied whole into memory just to be hashed. The result goes in a public field named md4. That name is unclear next to MD5, but I keep it as it is. A refresh flag forces the digest to be computed again when the underlying bytes may have changed. The method is synchronized so that two threads do not hash the same binary at once.

For edge cases, an IOException is wrapped in a RuntimeException. A missing MD5 algorithm becomes an IllegalStateException, since it should never happen. The stream is closed quietly in a finally block. An empty binary still gets a valid digest.

The picture decoder moves from createInputStream to getInputStream, and I still need to confirm that every other caller agrees with that. A test should pin down several things. Equal contents must give equal digests, and different contents must give different ones. A second call must return the cached array unchanged. A call with refresh set must produce a new digest after the content changes.